When a direct order is opened with an empty basket, or when no basket article can be found, the user sees a failure toast but the order dialog still appears and stays open. The dialog should close in those cases. Changing the quantity in that leftover dialog should also not crash the app.

In onCreate, DirectOrderFragment checks the basket item count and whether getBasketArticle() returns an article. On failure it shows the textOrderFailed toast and then calls getDialog().dismiss() only when getDialog() is non-null. I suspect that at onCreate time the dialog has not been built yet, so the guard is probably always false. In that case nothing is dismissed and the fragment goes on to show its dialog anyway. Calling the fragment's own dismiss() tears down the fragment, not just a dialog that may or may not exist. I'll also rewrite the comment so it describes that behaviour.

Code after the checks still runs and article may stay null. The ItemPicker onChanged listener calls article.setQuantity, so it needs a null guard. It is worth checking whether other uses of article later in the lifecycle need the same guard. A test should open the fragment with an empty basket and with a null basket article, then assert that the toast appears, the fragment is dismissed, and nothing throws.